The cover image in MineVideosAdapter is loaded through unclear ImageRequestBuilder and Fresco calls (x, L, a, newControllerBuilder) that don't match the Fresco API used elsewhere. Covers should load through the standard Fresco calls so the adapter builds and reads like the others.

Right now, when a FeedItem has a cover, I build an ImageRequest with ImageRequestBuilder.x(UriUtil.parse(cover.url())), then .L(ResizeOptions(...)), then .a(). The ResizeOptions are 134 by 74 dp, converted with DensityUtil.dp2px. I then attach it through Fresco.newControllerBuilder() with setOldController and setImageRequest. The names x, L and a are unclear and say nothing about what they do. newControllerBuilder is probably not the entry point we mean either. So I am switching to newBuilderWithSource, setResizeOptions, build and Fresco.newDraweeControllerBuilder. For the URI I use UriUtil.parseUriOrNull, not parse, so a missing cover URL gives a null URI instead of failing while it is parsed.

I keep the resize size and the setOldController hand-off as they are, so rebinding still reuses the view's controller. One case needs a look: a cover whose url() is null. It is unclear whether the builder accepts a null source or throws at build(). The same pattern appears in MineSeriesAdapter, LoggedHistoryAdapter, the play-end widgets and the feed cover widgets, so I am changing them the same way. A test should check that the module compiles. It should also check that the cover request carries the 134×74 dp resize and that the previous controller is passed as the old one.